SchedulerConfig currently hard-codes a linear backoff rule, where attempt n waits n times the kind's delta, capped at the max delay. That policy doesn't belong in the config. SchedulerConfig should only hold the clock and each priority's delta and max delay, and leave the delay calculation to the code that schedules jobs.

Right now getScheduleDelay looks up the ConfigValue for a Priority and returns Math.min(value.delta() * attemptNumber, value.maxDelay()). It also has a class comment describing that linear rule. Because of this, the config object owns a backoff policy, and any scheduler that wants a different curve would have to either work around it or override it. I'm dropping the method entirely rather than keeping it as a default, since a default would quietly keep the linear rule as the assumed behaviour. The comment gets reduced to what the class actually stores. create, getValues and the ConfigValue record stay as they are.

The method is public, so every caller of getScheduleDelay has to be found. Each one needs to compute its own delay from getValues().get(kind). That includes the case where a kind has no entry, which today throws a NullPointerException. Tests should check that the values handed to create come back unchanged through getValues, and the delay tests should move to wherever the policy ends up.